The channel screen's two rows, the TV channels and the program list, are filled once when its view model is created and are never rebuilt afterwards. When the app's data managers receive fresh reference or channel data later, the rows keep showing stale content until the screen is recreated. Other code that learns about new data needs a way to tell this screen to rebuild both rows from what the data managers currently hold. The class's live-data and lifecycle names should also be readable, matching the other home-screen view models.

Today ChannelViewModel clears `keyword` and calls `loadChannels()` in its constructor. `loadChannels()` sets `channels` from `RefDataManager`'s `refData.getTvChannels()` when ref data exists and is non-null. It posts `programs` from `ChannelDataManager`'s `channelData.getChannels()` under the same kind of guard. The only other hook I can see is the final resume override. When `isLoading()` is true, it raises `loading` and resets `ChannelDataManager.lastUpdateTime` to 0. Nothing outside the class can ask for the rows to be rebuilt, and that gap is the whole problem.

I'll add a small public final method that simply delegates to `loadChannels()`. Reusing the existing loader keeps a single place that knows how to read both managers. Routing outside callers through the resume path would be wrong. That path is lifecycle-driven, and it also zeroes `lastUpdateTime`, which is about re-fetching rather than re-reading data the app already has. While I'm in the file I'll use the named androidx types and methods (`MutableLiveData`, `LifecycleOwner`, `setValue`, `postValue`, `onResume`) in place of the unclear short names. The sibling home and program-schedule view models are being moved to the same names, so they stay consistent, and behaviour is unchanged.

A few edge cases matter. `channels` is written with `setValue`, so the new method probably has to be called on the main thread. `programs` uses `postValue`, so it updates asynchronously. Callers in other files still need a look to confirm which thread they call from. When either manager has no data, or its holder is null, the corresponding row keeps its previous value rather than being cleared. Tests should cover three things. After the managers are given new data, a call to the method updates `channels` and, once posted, `programs`. With missing or null data, both values stay as they were. Calling it does not touch `loading`.